The user's own feed screen is out of step with the rest of the app. Other screens have moved to the shared key-value store, the shared image helper, the library recycler header, the current network-response helpers and one shared extra key for video-id broadcasts. This fragment still uses the old names. As a result it no longer fits the codebase, and it probably fails to react when a profile-video update is broadcast. It should read the login flag and user id from the same place the rest of the app does. It should also handle update broadcasts with the same key that senders use, so the feed refreshes correctly after an upload.

Right now this fragment does several things with the old names. It reads the "is_login" flag and the "com.obriren.video_status.database.user.id" value through LocalStorage. It attaches a RecyclerViewHeader from the app's own viewcomponent.holder package. It checks server replies with ApiClient.hasError and ApiClient.parseResponse, and it loads the profile photo through com.obriren.video_status.ImageLoader. Its local broadcast receiver looks up the video id under AppConstants.VIDEO_ID_UPDATE. The login flag gates everything: when it is false, neither checkNetworkAndLoadProfile nor checkNetworkAndLoadFeed runs, both on first creation and on refresh.

The neighbouring screens have already moved on. MainActivity and VideoUploadFragment read the user id through MapStore. HomeFragment uses GlideHelper and the bartoszlipinski RecyclerViewHeader. Every sender of the refresh broadcasts now puts its extra under AppConstants.VIDEO_ID. VideoUploadFragment fires the "update.profile.video.fragment" action with that key and an empty string. This receiver is probably registered for that action. If so, the sender writes VIDEO_ID and the receiver reads VIDEO_ID_UPDATE, so getString returns null and the updated-video branch never runs. The storage mismatch matters as well. If the login flow writes the flag through MapStore and this screen reads it elsewhere, the profile and feed may never load. I still need to confirm where the flag is written.

My fix is to switch this fragment wholesale to the names the rest of the app uses. That means MapStore for the login flag and user id in all four places: the follower and following user id, the feed request and the profile request. It also means the library RecyclerViewHeader, and ApiClient.handleErrorResponse plus ApiClient.parseData in both response handlers. The photo load goes through GlideHelper, and the receiver reads AppConstants.VIDEO_ID for both the null check and the comparison. I considered keeping LocalStorage or the old constant as a thin alias. I'm against it, because two names for one store or one key is exactly how this drift happened. The other screens already use the direct names, so this fragment should match them.

On edge cases, the receiver calls intent.getExtras() only when feedItems is not empty. It assumes the extra bundle exists, and it does as long as senders keep putting VIDEO_ID, even as "". An empty string is non-null, so the loop runs and compares each videoId against "". I should check what the code after the loop does when nothing matches, since the comment says the feed is reloaded from the first page. The logged-out case, where the user is not logged in, stays as it is: nothing loads.

Other places need the same treatment. Every remaining reference to LocalStorage, ImageLoader, the old header class, hasError, parseResponse and VIDEO_ID_UPDATE across the project should be found and either migrated or confirmed dead. Otherwise the old classes can't be removed. The layout behind R.id.header probably also has to declare the library header class instead of the local one, or the cast in onCreateView will fail at runtime.

A test should cover three things. With "is_login" set true through MapStore, opening the fragment requests both the profile and page one of the feed. With the flag false, it requests neither. Broadcasting the profile-update action with a VIDEO_ID matching an item in feedItems removes that item and notifies the adapter. I'd also add a check that a GetUserVideoList response passes through handleErrorResponse and parseData and populates the list from "status_video_list".